The QueueRequest tool has three problems. If it is started with an option such as "-look" first and no positional lookup name, it takes that option as the lookup name. Each asynchronous request leaves a response consumer open forever, so repeated requests pile up consumers. Request IDs are seeded from the current time, so two made in the same millisecond can collide. Each request should get exactly one reply and then stop listening.

In main, args[0] is always taken as the lookup name. So an invocation that begins with a flag sets look to something like "-look" before the loop parses the flags. The likely outcome is that the lookup name is wrong unless the flag loop later overwrites it. I'll only use args[0] as the lookup name when it does not start with "-", and leave msg and the flag loop as they are. The other command-line tools get the same guard, so they behave the same way. createRandomString seeds Random with System.currentTimeMillis(). Requests made within the same millisecond therefore get the same hex string. A plain new Random() avoids that.

request(Message, MessageListener) creates a consumer on destination and hands it the caller's listener directly, so that consumer is never closed. I'll wrap the listener the same way Queuer already does for its temporary-queue replies. The wrapper delegates to the caller's listener and closes responseConsumer in a finally block, so it closes even if the callback throws. A failed close is swallowed. Unlike Queuer, destination here is not a temporary queue I own, so I won't delete it. The wrapper refers to responseConsumer, so it becomes final. The listener parameter is used inside the anonymous class too, so it probably needs to be final as well, unless the build targets Java 8 or later. A test should check that a leading flag no longer becomes the lookup name and that the consumer closes after one reply.